When a view holder fails to build, the recycler adapter's onCreateViewHolder swallows the error and hands a null holder back to RecyclerView, which then crashes. Likewise, getItem crashes when the adapter has no data list at all. A failed holder should degrade to an empty placeholder view, and getItem with no data list should return null, so one bad item or an unset list doesn't crash the screen.

Right now onCreateViewHolder catches any Throwable, prints the stack trace and returns whatever baseViewHolder held. If creation threw, that is null, and the javadoc even admits it "can return null". RecyclerView does not accept a null holder, so swallowing the error only moves the crash. The catch block needs to put something usable in its place, and the EmptyViewHolder built from the parent is the obvious choice. I cast it to K, which is unchecked. That is acceptable only if nothing downstream calls subclass-specific methods on that holder, and that still needs a look. I'm keeping the catch-and-print behaviour and updating the javadoc to describe the fallback.

getItem already checks that position is in range and otherwise falls through to its fallback return, but it calls mData.size() without checking that mData exists. Adding a null guard on mData ahead of the bounds check fixes that. Tests should cover a holder factory that throws, checking that onCreateViewHolder returns a non-null EmptyViewHolder, and getItem with mData null, checking that it returns null.